The screen's DisposableEffect that attaches the player flag listener still casts its callback to the old StreamPlayer type. The player is now handed in as the newer StreamPlayer2, so the cast fails and flag updates never reach the screen. The effect needs to work with StreamPlayer2.

In case 5 of ScreenEffectHandler, the DisposableEffect builds a PlayerFlagListener around the owner. It then casts this.callback to StreamPlayer and calls addListener on it. Per the comment, the same player and listener are then handed to the effect result, probably so they can be detached when the effect is disposed. If the object stored in callback is now a StreamPlayer2, that cast throws a ClassCastException as soon as the effect starts. The fix is to import StreamPlayer2 and cast to that type instead, keeping the rest of the flow as it is.

I am not adding a shared interface or a fallback that accepts both types. The callers probably now pass only StreamPlayer2, and a dual path would hide mismatches. I still need to check that StreamPlayer2 has an addListener which accepts a PlayerFlagListener. I also need to check that the code which builds the disposable result, and any removeListener call on dispose, expects StreamPlayer2 rather than StreamPlayer. A test should start and dispose the effect with a StreamPlayer2. It should check that the same listener is added on start and removed on dispose, with no cast failure.